PNG files saved from a rendered page do not record the resolution they were rendered at. The writer takes a horizontal and vertical DPI and means to store them in the file, but for PNGs other tools read back a wrong physical size or resolution. The saved PNG should carry the requested DPI, so that image viewers, editors and print tools show the right physical size. Other image formats that already handle the resolution correctly should keep working as they do.

Today `metadata` in RasterWriter gets the writer's default image metadata. When both DPI values are positive and the metadata supports the standard format and is not read-only, it builds a standard "Dimension" node with HorizontalPixelSize and VerticalPixelSize and merges it in. That route should work for any ImageIO writer. The PNG plug-in, though, misreads those standard pixel sizes when it turns them into its pHYs chunk, so the resolution it writes is wrong. The fault is in how the plug-in interprets the standard tree, not in our values, so changing the numbers we pass in the standard nodes would only hide it.

I will detect PNG by the native metadata format name, "javax_imageio_png_1.0", and in that case merge a native tree whose pHYs node holds pixelsPerUnitXAxis and pixelsPerUnitYAxis in pixels per meter, with unitSpecifier "meter". The conversion is dpi / 0.0254, rounded to a whole number, since pHYs stores integers. For example, 300 dpi becomes 11811. Any writer that is not PNG still goes through the existing standard-format branch unchanged, and nothing is written when either DPI is zero or negative. The PNG branch does not check isReadOnly. I expect the PNG writer's default metadata to be writable, but that assumption probably deserves a look.

A test should write a PNG at a known DPI, such as 300, with different x and y values, and read it back. It should assert that the native pHYs chunk holds the rounded pixels-per-meter values with the unit "meter", and that the standard HorizontalPixelSize read back matches 25.4 / dpi millimetres. It should also check that a zero DPI leaves no pHYs chunk.